The view binding classes expose their three-argument inflate method (inflater, parent, attach flag) under the name inflateWithParent. Every other binding, and any caller following the usual view binding convention, expects an overloaded inflate. The name should match that convention so callers work without special cases.

Today FragmentBarcodePromptBottomSheetBinding and its sibling bindings take a LayoutInflater, a ViewGroup and an attachToParent boolean in a method named inflateWithParent. It inflates the layout with attach false and attaches afterwards only if the flag is set. Some of the bindings also have a one-argument inflate(LayoutInflater) that delegates to inflateWithParent with a null parent and false. Code that calls the conventional three-argument inflate, such as a fragment's onBindView, does not resolve against this name. I rename it to inflate as an overload, rather than adding a forwarding alias. The body stays the same, including the note that attachToParent true with a null viewGroup throws a NullPointerException at addView.

The rename has to happen in every binding together, and the one-argument overloads must delegate to the new name. Any remaining callers of inflateWithParent also need updating. A compile check is probably enough, plus a test that inflate with a real parent and attachToParent false returns an unattached root.